The shared UI helpers for text and clickable areas go by too many names. Some call sites use `UiComponents.styledText`, others `UiComponents.StyledText` or `UiComponents.text`, and still others an `AppText` that takes a different set of arguments. Clickable modifiers are split the same way, between `rippleClickable` and `customClickable`. That makes the code hard to search, and a new screen can easily pick the wrong helper. I want one consistent name for the standard text composable and one for the ripple-click modifier, used the same way across feature screens like this multi-branch permission lambda, with no change to how anything looks or behaves.

In this file, `MultiBranchLambda` draws labels through `UiComponents.styledText`. That covers the pager option label at size 13, the "cleaner list" header in Inter Medium, and the clickable sort label. It wraps clickable areas with `UiComponents.rippleClickable` in two places, the sort label and the card. Other parts of the codebase reach what is probably the same text helper as `StyledText`, `text`, or `AppText`, so the naming is split.

My plan is to standardise on `AppText` and `rippleClickable` as members of `app.ui2`, and to call them by direct import rather than through the `UiComponents` qualifier. The alternative the code suggests is to keep `styledText` and rename everything else to match it. I prefer `AppText` because some composable-style callers already use that name, and the feedback screen's old two-argument `AppText` is moving to `RegularText`, which frees the name. I leave every argument list exactly as it is: the text, size, colour, flags, font, modifier, composer, and the trailing change/default masks such as 48, 48, 2008 and 100663296, 0, 1722. If any position shifts, defaults are silently misapplied. The same goes for the `rippleClickable` arguments, including the trailing masks 11 and 12. The cast of `onClick` to `Function0` stays.

Across the project I still need to check a few things. `app.ui2` must actually export both functions with the exact parameter order these call sites use. The import lines belong next to the other imports. Other files are moving in step, and some still go through `UiComponents.AppText`, so I should confirm both paths resolve to the same implementation. A test should pin down that the pager label still shows `options[pagerState.h()]` and that the sort and card click handlers still fire. A screenshot comparison of these rows would catch any styling drift.